Several local variables have names that mislead readers. In the pyramid screen, a full-screen Dialog used to show the overview is called `builder`, which suggests a dialog builder instead of the dialog itself. Rename such variables to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The pyramid activity creates a Dialog with the Theme_Black_NoTitleBar_Fullscreen style in two places and names it `builder` both times. The first is when the overview button is clicked. The second is when `hoeveelkaarten` equals 15, where the dialog is passed to `overview.openOverview` through a `postDelayed` lambda. The name suggests an AlertDialog.Builder, but the object is the dialog that `openOverview` fills. I'll rename it to `overviewDialog` in both places so the two spots read the same. The same cleanup covers unclear names in other activities: a Snackbar called `make`, an EditText called `editText_supplychainName`, and a parameter called `ding`.

This is a pure rename. I'm not going to restructure the overview opening or share it between the two paths, because that would change more than the naming problem calls for. The renamed variable is still assigned once and never reassigned, so the lambda can still capture it. The build should compile cleanly. The overview should still open from the button immediately and after the delay at fifteen cards.